When I change my personal link in Settings and go back to Me, my own profile page still shows the old link. The server and the session already have the new link. Me should follow the session's link so it shows the same handle as everywhere else.

In the router, the own-profile path renders OwnProfileControls from profileUiState and then returns Unit. Nothing in that path looks at the session's currentProfileLink. So when the Settings screen saves a personal link and the session picks it up, the profile that Me already loaded keeps its old profileLink until something reloads it. I want the own page to notice when the two disagree and trigger the existing refresh slot. That is better than reaching into the profile state or routing a new profile, because it reuses the reload the page already has.

The check should fire only when both links are known and differ. A null session link or a profile not yet loaded must not cause a reload loop. Once the reload brings back the new link, the links match and the check goes quiet. The effect should be keyed on both values. The router passes the shown link null-safely, since profile can be null. PersonalLinkScreenTest should open Me first, save the new link, go back, and wait for "@bob-2026" to appear.